The fixed first row on the secondary widget preview list screen should be exactly as tall as the list's top padding, as it is on the other list screens, so that its header row lines up consistently across screens. A matching helper is also wanted on the shortcut preview screen.

In SecondaryWidgetPreviewScreen I want a single, named place that says how tall the fixed first row is: the list's top padding from the launcher's layout metrics. LauncherRoot exposes layoutMetrics, and LauncherLayoutMetrics gives getTopPadding(), so I add two small private extension functions. itemSizeRef() returns the root's layoutMetrics, and topRowHeight() returns getTopPadding(). I also need to import LauncherLayoutMetrics. Whether the existing FixedHeightRow construction already reads these helpers, or still needs to be pointed at them, is something I still have to check.

I keep the helpers private and file-local, under one short comment, instead of adding a shared member on LauncherLayoutMetrics. That keeps the change contained, though it means ShortcutPreviewScreen gets its own identical copy. A test should check that the first row's height equals getTopPadding() for the current metrics, and that it follows the padding when the padding changes.